The first-start section picker is only tested on a phone. On a tablet it uses a separate onboarding layout, and nothing checks how that layout behaves before the user has picked anything. We want coverage showing that a new tablet user with no sections chosen sees "Done" greyed out and no "Next", and that both become available once a section such as Economy is picked.

The existing picker test in NewsFeedsTest runs at the default phone size and only checks that pressing "Done" finishes the activity. The tablet path differs. It builds SimpleFragmentActivity with SelectCategoriesFirstStartFragment.newArgs(true) and the activity_simple_fragment_onboarding content view. How "Done" and "Next" behave in that layout with an empty selection is not pinned down. I want a test that holds the screen at a tablet size. The sw600dp-w800dp-h1280dp qualifiers through @Config should choose the tablet resources.

The test first needs an empty selection, so it removes every category that CategoryModel.getCategoriesNow() returns and blocks on each removal. Otherwise an earlier test's choices could leave "Done" enabled. After setup and a settle, it checks on the decor view that "Done" is not enabled and that "Next" is not shown. I use isShown rather than visibility because a hidden parent also has to count. Then it clicks "Economy" through PhoneScreens.click, settles again, and asserts that both are available. Economy is probably among the test server's sections, but I need to confirm that. The test needs the View import. No production change is expected unless the test shows the tablet layout doesn't behave this way.